The driver list tabs in the car-team screen show wrong or duplicated data. A refresh broadcast does not reload the current tab from the start. It appends another copy of whatever page the tab's counter is on. If the user switches tabs or scrolls while a request is in flight, the response can land in the wrong list or be treated as the wrong page. A failed "load more" silently skips a page. Each tab should show exactly its own pages, in order. A refresh should replace the list, and late or failed responses should not corrupt it.

Today `fuzzydriver()` reads `type` and the matching counter (`page1`, `page2` or `page3`) to build the request. The success callback reads `type` and the counters again when the response arrives. Whether the result replaces the list or is appended, and which list it goes to, therefore depends on state that may have changed in the meantime. A tab switch between send and receive routes a page into the wrong list. A scroll that bumps the counter before the page-1 response returns makes that page-1 result be appended instead of installed. The refresh receiver just calls `fuzzydriver()` without touching the counter. When the counter is above 1, the "refresh" appends a duplicate page, which the existing doc comment on the receiver openly describes.

The first fix is to capture the request's identity at send time. I take `reqType` from `type` and `reqPage` from the matching counter, and the success path decides list and mode from those instead of live fields. The refresh receiver resets the visible tab's counter to 1 before calling `fuzzydriver()`, so it really reloads. I update its doc comment to say it replaces the list.

Capturing values is not enough when two requests overlap. An older page-1 or load-more response can still arrive after a newer page-1 install and either overwrite fresh data or append to it. I considered cancelling the in-flight Volley request, but the callback wrapper here doesn't obviously expose a handle, and I'd rather not depend on that. A generation counter is simpler. Every page-1 request increments `generation`, later pages reuse the current value, and any callback whose captured `gen` no longer matches returns early. I keep one counter for the whole fragment rather than one per tab. `listView` and `carTeamDriverAdapter` are shared, and a page-1 install swaps the adapter. A later append on the basis of an adapter that was replaced probably shouldn't go through. Whether that cross-tab invalidation interacts badly with a pending load-more on another tab still needs a look.

Failures need handling too. The scroll listener bumps the counter before the request. On error the counter stays advanced and the next scroll requests the page after, so one page is never shown. In `onMyError`, if the request is still current and `reqPage > 1`, I roll the tab's counter back to `reqPage - 1`. I don't roll back page 1, because there's nothing before it, and I don't touch counters for stale requests, since a newer page-1 has already reset things.

One more edge is the load-more path on a tab whose list was never loaded. `list1`, `list2` or `list3` is null, and the success path would call `addAll` on null. In the scroll listener I set the counter to 1 when the tab's list is null and increment it otherwise. The first fetch then becomes a page-1 install, gets a fresh generation, and creates the list.

A test should pin these down. A refresh with the counter at 3 yields a replaced list, not an appended one. A page-1 response arriving after a newer page-1 request is ignored. A load-more response that comes in after the user switched tabs goes into the list of the tab that requested it. A failed page-3 request leaves the counter at 2 so the next scroll retries page 3. Scrolling to load more on a never-loaded tab installs a list instead of crashing.